The logout and expiry fields in PostData pick their defaults by comparing XMLTYPE against bare 1 and 0. Nothing says which number means which XML format, so the code is easy to misread or break. getIMEI also builds an unneeded local. Make both clearer without changing behaviour.

Today the logout getter and the expiry getter both branch on XMLTYPE == 1 and XMLTYPE == 0. In the 1 branch, a null or empty value becomes "N" for logout and "NOT" for expiry. In the 0 branch, only null is turned into "". The numbers are magic: someone reading the code must know from elsewhere that 1 is the new XML layout and 0 is the old one. I will compare against named constants NEW and OLD instead. They must hold exactly 1 and 0, or the branches will quietly change which defaults apply. I need to check whether they already exist in this class or need declaring, and whether other XMLTYPE checks in the file still use raw numbers.

getIMEI declares strIMEINo as "" and returns it at once. Returning "" directly does the same thing, so I am only shortening it, not adding real IMEI lookup. A test should fix the current outputs. With type NEW, null or empty gives "N" or "NOT". With type OLD, null gives "", and an empty string passes through. getIMEI returns "".